After a reload, the groups list sometimes shows the old groups with the freshly loaded first page appended below them, so entries appear twice. Quick successive pages can also drop a page. When a full reload is asked for, the list should show only the reloaded groups. Paging should always add each new page after every page already delivered, however fast the pages arrive. As it is, users see duplicated or missing groups.

The groups observer builds each new list by taking adapter!!.currentList, adding the newly arrived page, and handing the result to submitList. resetList empties the list by submitting an empty list, counting on the next observer run to start from nothing. The trouble is that a ListAdapter's currentList only changes once its diff finishes, which is probably done off the main thread for a non-null list. If clearPag and getGroups return before that diff completes, the observer still reads the old rows and stacks them on top of the reloaded page. In the same way, two pages arriving before the first diff lands can leave one page out.

I will keep what was last submitted in a field of my own, submittedItems, and use it as the base for appending. It is set right before every submitList and cleared in resetList together with the empty submit, so it always matches what the adapter is going to show. Calling submitList(null) in resetList would clear the adapter at once, but it would do nothing for the case where pages arrive back to back, so a field that tracks my own submissions is more robust. The delayed notifyDataSetChanged calls can stay as they are. A test should check that a reset followed at once by a page gives only that page, and that two quick pages both show up in order.